The main MIDlet class is hard to read because several names describe something other than what they do. The flag that is true until resources finish loading is named as though it were a platform-mode switch. The per-screen array of remembered menu positions, the string used as the quit dialog's title, and the methods that read JAD properties and preload sounds all carry misleading names. There are also redundant casts and a pointless local alias. Clean this up so the names match their behaviour and the code reads plainly, with no change in how the game runs.

Right now the MIDlet has a static boolean `nativeMode` that starts true. `startApp` and `pauseApp` use it to decide whether to pause or resume `ResourceLoader` or `GameScreen`, and `onLoadComplete` sets it false. So it means "resources are still loading", and I'll rename it `loading`. In the same way, `stateBytes` is indexed by game state. It is written with the selected menu index when a key is handled, and read back through `GameScreen.setSelectedIndex` when `backPressed` is set. It holds saved selections, so `savedSelections` is the honest name. `playerNameInput` is only ever set to string 97 and then used as the title of the confirmation dialog in state 0 when coming from state 17. It has nothing to do with name entry, so I'll call it `quitTitle`.

The method names have the same problem. `loadSettings` in the constructor reads `Game-Tick-Rate` and other values through `getAppProperty2`. It reads application properties, not a settings record, and that is confusing next to the real `loadSettingsRecord`. I'll rename it `readAppProperties`. `applySound` sets the display on `SoundPlayer` and walks `StringTable.resourceIds` to load clips, so it becomes `preloadSounds`. Both are only called from this class as far as I can tell, but they are public. I still need to grep the project to confirm no other class calls either one, and the same goes for `nativeMode`, `stateBytes` and `playerNameInput`, since they are public fields too.

There are casts to clean up as well. `(MIDlet)instance`, `(MIDlet)this` and `((Canvas)screen)` / `((Canvas)canvas)` cast to a type the expression already has. `instance` is this MIDlet subclass, and `canvas` is a `GameCanvas`. That the `screen` and `canvas` casts are redundant holds only if their declared types extend `Canvas` or at least expose `repaint` and `serviceRepaints`, so I need to check those declarations before dropping the casts and the `Canvas` import. In `toggleSound`, the local `flags` is just an alias for `soundFlags`. Indexing `soundFlags` directly is clearer and does the same thing, because the alias points at the same array.

I'm choosing renames over deeper restructuring on purpose. For example, I could turn `loading` into a state enum, or wrap `savedSelections` in a menu-history object. But the behaviour here is tangled with `ResourceLoader` and `GameScreen` timing, and a pure rename keeps the risk near zero. The sibling classes are being tidied the same way, with better names and inlined temporaries, and this file should match them.

I need to make sure nothing changes in meaning. `loading` keeps its initial value of true and is cleared at the same point in `onLoadComplete`, before the status check. The array keeps its length of 49. The title assignment and its read in `setState` stay paired. `toggleSound` still flips the flag before it calls `setSoundEnabled` or `setVibrateEnabled`.

Since this is behaviour-preserving, there isn't a new test that pins anything down. What matters is that the project compiles, with no stale references to the old names anywhere else. A quick manual run should cover a few paths. Pausing during loading should still pause `ResourceLoader`. Backing out of a menu should restore the previous highlighted item. The quit confirmation should still show its title. Toggling sound should play the preview sound when enabling, and toggling vibration should still vibrate when enabling.